Nothing tests the path a patron takes to borrow a free title. From the catalogue she opens the title's record screen and taps the loan button. The book should then download and the app should move to the Library tab. A regression there would go unnoticed. I want an end-to-end test for Eva: she opens "Niebla", borrows it, its PDF lands in the book directory with real content, and the Library tab is showing. The Library tab's own tests also need to tap titles by their visible text, and they should do it the same way the main-activity tests do.

The main-activity tests find and tap titles with two private helpers. `find` walks the view tree from a root and returns the first shown TextView whose text contains a string, or null. `click` calls `find`, climbs parents until it reaches a clickable view, and performs the click. Both are private to this test class, and `click` reads the activity's decor view through its field. The back-press test also uses `find` returning null to assert that the record screen is gone. The new Library tab test for loans needs the same tapping. Copying the helpers there, or building a shared base test class, would duplicate code or tie unrelated tests together. `MainScreen` already holds the static `texts` walker, so I move both helpers there as public statics that take the root view, and call them through `MainScreen` here.

The new test drives a real `MainScreen` against the local `LibraryServer`, signed in as eva with password lectura4. It waits for "Niebla", taps it, waits for "Write a review", then clicks `R.id.btnLoan`. It has `MainScreen` deliver the next started intent, which is probably how the download is handed on under Robolectric. The expected output is "1002.pdf" under `AppDirectories.getFullBookDir()`. I wait for the file's length to be above zero rather than for it to exist, because the file may be created before any bytes arrive. After that I check that `LibraryFragment` is shown. Finally I read the bytes as ISO-8859-1 and check that the text contains "Niebla". The PDF is binary, so a Latin-1 decode keeps every byte and the title's bytes still match.

This makes record 1002 a free title that eva can download. `FileDownloaderTest` currently uses r1002 as its "no loan, server answers the sign-in page" case, so that test has to move to another record. I pick r1006, saved as an epub, and `DownloadRecorder` must still have no entry for it. The server fixtures probably need to serve 1002 as a small PDF whose bytes include the title. Other tests that rely on 1002 need a look.

One edge case stays as it is: `click` throws if the text isn't found, and only after `find` has returned null. Every test therefore awaits the text before tapping. The back-press test keeps its absence check, now through `MainScreen.find`.